Title-bar padding and other dp-to-pixel conversions across the app still go through the old screen utility, while the project is consolidating on a single density helper. The hybrid activity's download button should use the shared helper too, so there is one conversion path to maintain.

In GalaxyHybridActivity, the download button's TextStyle gets a 16 dp end padding that is converted through ScreenUtils2.dpToPx(this, 16). That call is the only reason the activity imports ScreenUtils2. The same conversion is being moved to DensityUtils.dpToPx in the other title-bar builders (HCMessageListActivity, HCEditBaseActivity, HCCustomizedConsoleActivity, HCAccountBalanceActivity) and in common views such as BGAFlowLayout and CustomerEditText. If this activity is left on the old utility, it keeps a dependency that the rest of the code base is dropping. I do it as a plain one-for-one swap with the same Context and dp argument, not a wrapper or a local helper, so each call site stays readable.

The swap only holds if DensityUtils.dpToPx takes (Context, int) and rounds the way ScreenUtils2 did, so I still need to check that. A rounding difference would move the icon's padding by a pixel. The import gets replaced as well. A test or screenshot check should confirm that the download icon's end padding still equals 16 dp at several densities.